The view contract that screens implement for loading and error callbacks now uses different method names, so the shared base activity no longer matches it. Subclasses depend on the base for dismissing the loading dialog and toasting errors, and must keep working under the new names.

Today IBaseActivity implements onLoadError(int, String) as an empty hook, hideLoading() to dismiss loadingDialog when it is non-null, and showError(String) to show a short toast through ToastUtil. Each carries @Override, so each matches a method in a supertype, probably the BasePresenter-side view interface. That contract is being renamed to onErrorWithCode, onStart2 and onError2, and the base must follow or every activity breaks. I keep the bodies exactly as they are and change only the signatures. I do not add old-name forwarders, because the @Override annotations would no longer match anything. The new names are unclear: onStart2 hides the loading dialog, which reads oddly, and it must not be mistaken for the lifecycle onStart.

Callers must move at the same time. HotelActivity, MineInfoActivity and RenewActivity switch to onStart2 and onError2. Neighbouring helpers are renamed too, for example showToast to showToastMessage in MineInfoActivity and RenewActivity, and onDetach to stopRefresh in HotelActivity. Other subclasses still need a check for overrides of the old names. A test should confirm three things: onStart2 dismisses a showing dialog and does nothing when loadingDialog is null, onError2 toasts the given text, and onErrorWithCode has no effect.